The main activity has picked up redundant, noisy code: fully qualified names where short names already work, ternaries like `x ? true : false`, an explicit `String.valueOf` inside string concatenation, a cast repeated where a typed variable already holds the value, and a file path read from the JSON a second time in the WeChat image-share branch. This makes the activity harder to read and review. The wanted outcome is the same logic written plainly, with identical behaviour for the splash image, system version lookup, login/share callbacks, WeChat sharing and the version checks.

The activity works, but several spots say more than they need to. `checkWXVersionValid` and `checkAndroidNotBelowN` wrap a boolean comparison in a `? true : false` ternary. `GetSystemVersion` and `checkAndroidNotBelowN` write `android.os.Build` even though `Build.VERSION_CODES.N` is already used unqualified in the same expression. The splash image uses `com.elnotro.supermarket.R.drawable.splashpic`, which I want as plain `R`. I still need to confirm that `R` resolves to that class from this file, through the package or an import. The share transaction builds `shareType + String.valueOf(System.currentTimeMillis())`. The `String.valueOf` there is redundant because concatenation already converts the long. The same kind of cleanup is going on in the device utility, the web view activity and the video play activity.

Two edits need more care than the rest. In the response listener, `doComplete((JSONObject) response)` casts again even though `jsonResponse` is already checked just above. Passing `jsonResponse` is correct only if it is exactly that cast of `response`. That is probably true, but I will confirm where it is declared. Null behaves the same either way, because the guard only returns on a non-null, empty object. In the WeChat image branch, `filePath` is set again from `json.optString("image_path")` before it is wrapped in a `File` and turned into a provider URI. I want to drop that second read, which is only right if `filePath` already holds that same value when the branch starts. I have to check the earlier assignment before removing it, or the shared image could change.

None of this should change behaviour, so the comparisons stay exactly as they are: `>= 0x27000D00` for the WeChat API level and `>= Build.VERSION_CODES.N` for the Android check. A test should check those two boundaries, on and just below each threshold. It should also check that the transaction string is still the share type followed by the millisecond timestamp. Finally, it should check that an image share on N or later still builds its provider URI from the `image_path` value.